When a notification click carries no send id, the push router hands null to the click handler, which probably then fails or reports junk. Such clicks should still be handled, with an empty id. The in-game permission prompt should rely on the system's current notification setting for the app.

Both click paths read the send id with extra.getString(SEND_ID) and pass the result to onNotificationClick. One is the cold-start path that saves the notification data; the other is the path that runs while the game is open and then calls handleRoute. A push sent without that key therefore yields null, and each onNotificationClick implementation would need its own null guard. Defaulting to an empty string at the two read sites is simpler. I leave the rest of each path as it is, including the data check before the first call and the handleRoute call after the second.

checkPermissionStatusInterGame now asks the shared NotificationSettingUtil.isNotificationEnabled, which reads areNotificationsEnabled from NotificationManager, instead of isEnabled. Any other callers of the old name still need a look. A Robolectric test should send a click intent with no SEND_ID and check that it still routes. It should also check that the prompt logic runs only when notifications are off.